Every activity overrides `initialize(Bundle, String)`, but each one names the second parameter differently: `tag`, `title`, `extraData`, `name` and others. This hides what the value really is, which is the activity's name. The screens should agree on one clear name. SplashActivity's API callbacks should also check for success in the standard way.

The second parameter of `initialize` is passed down from the base activity classes (BaseActivity, BaseAnalyticActivity, BaseFragmentActivity and the fragment variants). Subclasses have named it `tag`, `title`, `extraData`, `initialDataString`, `args` and so on, which suggests each screen thinks it carries different data. I'm renaming it to `activityName` in every override so the contract reads the same everywhere. None of the bodies I'm touching read the parameter; they only call `setContentView`. So the rename changes no behaviour, though I still need to check that no other override uses the old name inside its body, and whether the base declaration should use the same name.

In SplashActivity, the version-check and user-fetch callbacks test `response.code == 200`. I'm replacing that with `response.isSuccess()` so the success rule stays with Response and doesn't get repeated at call sites. I'll need to confirm that `isSuccess()` treats exactly 200 as success, or the splash flow could pick up `data` on other codes. A test should check that `user` and `updateVersion` are set only for responses that count as successful.